When the app runs against a different backend, the contact exporter still loads the small head image from a fixed HTTPS address written in code. It should follow the configured server the same way other backend calls do, so that avatars show up when testing against another host.

In ContactsExporter, when the user has both a user ID and an SP hash, the avatar URL is a literal HTTPS ImageProvider address with the user ID appended. That address ignores any server override, so on a test setup the editor still fetches the image from the hard-coded host. The same literal pattern is used in several other avatar and image loaders, and those are being routed through AppHostImpl.url. That helper keeps the URL unchanged when no server is configured. When one is set, it rewrites scheme, host and port and keeps the path and query.

I will wrap this URL in AppHostImpl.url rather than write rewrite logic locally. That keeps one rule for every call site. The spHash signature stays separate from the URL, so Glide's cache key behaves as before. A test should check that without the property the URL is identical, and with it the query string, including the user ID, is preserved.